The find-usages tool can return more than the maximum number of usages, or lose usages. This happens if the reference search calls its processor from several threads at once, which would also race on the shared usages list. Results should stay capped and consistent however the search schedules its callbacks.

Right now the processor passed to ReferencesSearch.search(declaration).forEach checks usages.size against MAX_NUM_USAGES, asserts read access, adds processUsage(reference), and returns whether the list is still under the limit. None of that is guarded. If the search runs processors concurrently, which is probably possible, two threads can both pass the size check and push the list past the cap. Plain list adds can also corrupt each other. The early-stop logic relies on the check and the add being one atomic step.

I'll wrap the whole body in synchronized(usages), so the check, the add and the returned boolean see one consistent size. A thread-safe list alone wouldn't fix the check-then-add race. The same body exists in another copy of this tool and needs the same guard there. A test should call the processor from many threads with plenty of references and assert that exactly MAX_NUM_USAGES come back with resultsMightBeIncomplete set.